The helper that opens the encrypted credential store hands back an object whose type has an unclear name. It also builds every step itself: master key checks, keystore lookup, keyset setup and primitive registration. This is hard to read and hard to keep correct, and callers cannot treat the result as an ordinary EncryptedSharedPreferences. I want it to return a standard EncryptedSharedPreferences. It must keep the same "kuotaku_preferences" file, the same master key, and SIV name / GCM value encryption, so credentials already stored stay readable and callers keep working.

Right now getEncryptedPrefs builds a KeyGenParameterSpec for a 256-bit key and then does everything by hand. It checks that the alias is "_androidx_security_master_key_" and restates the size, GCM block mode, purposes value of 3, NoPadding and the authentication-duration rule, throwing IllegalArgumentException on any mismatch. It loads AndroidKeyStore and generates the AES key only if the alias is absent. It then registers a series of primitives through calls whose names are unclear (x_2.g, x_2.h and several static field reads), builds two keyset managers under the key and value keyset aliases, and points both at "android-keystore://" plus the master alias. Finally it wraps the "kuotaku_preferences" SharedPreferences in an f1.a_2 together with the two primitives. All of this runs inside a catch of Throwable that goes to rethrow.

The trouble is that this is a long, private copy of what the androidx security library already does in two calls. Every caller also has to work with f1.a_2 rather than a type anyone recognises. The other screens are moving to AppCompatActivity, RequestQueue and the Firebase Task API in the same way, so this helper should follow and expose EncryptedSharedPreferences.

My plan is to keep the spec builder as it is and replace the alias, size, mode and keystore steps with MasterKeys.getOrCreate(masterKeySpec), which returns the alias to use. Then I pass that alias, the application context and the existing file name into EncryptedSharedPreferences.create, with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. create is typed as SharedPreferences, so I cast to EncryptedSharedPreferences to keep the signature the callers need. I am not splitting the old steps into smaller helpers. That would keep all the low-level keyset code I want gone, and it would still tie callers to the odd wrapper type.

The main edge case is continuity of stored data. The master alias stays the same, because getOrCreate applies the same spec. The old keyset aliases were "__androidx_security_crypto_encrypted_prefs_key_keyset__" and the value counterpart. I expect these match the library's defaults, but I still need to confirm that the library also writes its keysets to the same backing prefs file the old keyset managers used. Otherwise existing users would lose their stored credentials. The old spec checks threw IllegalArgumentException before anything touched the keystore. I believe getOrCreate does similar validation, but I should check that a changed spec still fails loudly, which the comment on the builder promises. The catch and rethrow stay, so failures still surface the same way to callers such as the biometric settings screen, which falls back when reading fails.

Other things need to change too. Every caller that declared f1.a_2 or used its oddly named methods must switch to the standard SharedPreferences API. The q5.x_2 import goes away, and imports like Arrays, KeyStore, KeyGenerator and ProviderException are probably unused afterwards and worth a look. The comment about the file being separate from getDefaultPrefs unless the package is named "kuotaku" still holds, because the file name is unchanged.

A test should write a value through the returned object and read it back, and it should confirm the backing file is "kuotaku_preferences". It should also confirm that data written before the change still decrypts after it, which is the real risk here. Two calls in a row should resolve to the same master key alias rather than generating a new key each time.